When the "Game Rules" row binds in the user bottom menu, its URL is kept in a vaguely named field, ApiEndpoints.jdk7, that gives no hint of what it holds. That URL should live in a clearly named run-time value that the home float menu can read, so the rules link is easy to find and maintain.

Today, each bind in UserBottom checks whether the row's name is "Game Rules". If it is, it writes item.menu_url into ApiEndpoints.jdk7. The name jdk7 is unclear. It says nothing about holding the rules page URL, and a static endpoints holder is an odd home for something learnt at run time. I move it to a small object, AppUrls, in com.dorviria.bestwin.config. Its documented field, rulesUrl, starts as an empty string. The bind still writes on every pass, so the last "Game Rules" item bound still wins, and that behaviour stays as it is. The import changes from app.network.endpoints.ApiEndpoints to the new config package.

Everything else that reads jdk7 has to move over as well. That probably includes the home float menu that opens the rules page. After that, I check whether jdk7 has any users left before removing it. A test should bind a "Game Rules" item and assert that AppUrls.rulesUrl equals its menu_url. It should also bind a row with a different name and assert that the value is left unchanged.